On a shared post, the original post's Translate button does not follow the same switch as the translate button on a post's detail screen, and its tap takes a different route. It should appear under the same conditions and translate or restore the text the same way.

Today the original post inside a shared post shows its translate button when item.isTranslatable is true and viewModel.translationManager.isEnabled() returns true. A tap calls viewModel.onTranslateTapped(item). The post detail screen is moving to viewModel.featureManager.isJitTranslationEnabled() for the same check. It translates by launching timelineInteractor.refreshItemState on the item id, through a translateDescription helper in TimelineFragmentBase. So the two screens can disagree about whether the button appears, and about what a tap does. I point this button at the same feature flag. I make the tap call translateDescription(item) rather than keep a second path through the view model. SharedPostFragment extends TimelineHiltFragment, which probably inherits the helper, but I need to confirm that.

The label logic stays as it is: "show original" when item.data?.isTranslationDisplayed is true, and "translate" otherwise, including when data is null. setVisibleOrInvisible still keeps the button's space when it is hidden. Once nothing calls onTranslateTapped or the translationManager check, they may be dead code, so I will check for other callers.

A test should pin down four things:
- The button is visible only when the item is translatable and the JIT flag is on.
- It is invisible when either of those is false.
- A tap triggers refreshItemState with the item's id.
- The label flips with isTranslationDisplayed.